In the wallet discount-code dialog, pressing Next with a code and then applying another code with the OK button starts the wallet payment, even though the OK button should only apply the code. Also, when the dialog drops back to showing no discount (the discounted price and percent hidden), the original price can stay struck through and in its discount colour, and the dialog still behaves as if a discount were applied. Applying a code should never pay, and the no-discount state should look and act like the start.

Right now isOnNextClicked is set when Next is pressed with a code, so that submit_payment_OkOff goes on to the wallet payment once the code is accepted. Nothing clears it afterwards. Its own doc comment says any later accepted code also starts the payment. The tvOkOff handler only calls show_OkOff with the entered code, and an empty field gets a toast. But if the earlier flag is still true, the accepted answer is handled as if Next had been pressed. The simplest fix is to set isOnNextClicked to false in the tvOkOff handler just before show_OkOff, and only when the field isn't empty. Next keeps setting it, so the Next path doesn't change. I also update the doc comment to say that applying a code with tvOkOff clears it.

The second problem is the branch that resets the font sizes and hides tvPriceOff and tvPersentOff, which is probably the "no discount" or rejected-code path. It restores sizes but not the look or the state. The discount path probably strikes through tvPrice, changes its colour, and sets SubmitOff. So in that branch I remove STRIKE_THRU_TEXT_FLAG from the paint flags and set SubmitOff back to false. To restore the colour without hard-coding a value, I save tvPrice.getTextColors() into a ColorStateList field right after ButterKnife.bind in onCreate, before anything changes it, and set that list back. Saving the whole state list keeps any state-dependent colours the layout defines. I still need to check where else SubmitOff is read, so that resetting it there doesn't break an in-flight submit.

Tests should cover three things. After Next and then OK with an accepted code, no payment starts. Next followed by an accepted code still pays. After a discount is shown and the dialog returns to the no-discount state, tvPrice has no strike-through, has its original colours, and SubmitOff is false.